The favorites/wrong-answer review screen misbehaves in several ways. When network loading fails, the loading dialog can stay up forever with no message. Switching lists can leave the screen on a question index that does not exist. The wrong-question list keeps stale entries from earlier. Removing a favorite is not remembered offline. Some two-part questions crash the screen, and the highlighted question number is coloured over the wrong span. Answered questions still show the "start" prompt, sharing to some platforms sends no image, and failed favorite additions fail silently. All of these should just work.

The screen keeps its current list in DataManager.Instance().KaoyanTestinfo and a cursor in number, and several code paths assume they agree. In the "wrong" branch the matching entries from AllmWrongTestInfo are added to whatever KaoyanTestinfo already holds, so earlier items pile up, or the add fails if the field is null. I'll give it a fresh ArrayList before the loop. When the user switches between the wrong and collection lists, setData(0) is called but number keeps its old value. The favorite click handler and others index with number, so they can read past the end of a shorter list. Resetting number to 0 next to setData(0) keeps the two in step.

The question-loading onError returns early on UnknownHostException before DialogThridUtils.closeDialog runs. That is exactly the offline case, so the spinner never goes away. I'll always close the dialog and show a toast asking the user to check the network. The add-favorite onError gets a failure toast too, so a failed add is no longer silent. Its early return on UnknownHostException stays, so the toast goes first.

After a successful load, a bare Thread walks KaoyanTestinfo and writes entries through helper, creating helper if it is null. Meanwhile the UI thread calls setData(number) on the same list right away. That means unsynchronised access to a shared list and to the helper field. Running that block through runOnUiThread serialises it with the UI work. The simplest alternative would be to copy the list and keep the background thread, but that still leaves the lazy helper creation racing. The cost is database writes on the main thread. For the size of one batch of questions that is probably acceptable, but it's worth watching. Separately, un-favoriting sets is_collection = 0 only in memory, so after a restart the local copy still looks collected. I'll call helper.saveWrongTestInfo with the item and mTestInfo right after clearing the flag. It's worth checking that the collection listing really filters on that stored flag.

Parsing two-part titles splits on "(2)" and then on "(1)" and reads index 1 unconditionally. A title with "(2)" but no "(1)" throws ArrayIndexOutOfBoundsException. Passing limit -1 keeps trailing empty pieces, so mTitles[1] exists even when "(2)" ends the string. Falling back to index 0 when there is no "(1)" piece avoids the crash and keeps whatever text is there. The colour span in the title ends at a hard-coded 10 plus m.number.length(). That only fits one particular length of s_num, so it either highlights the wrong characters or runs past the text. I'll compute the end from the same prefix used for the start, plus the number length plus 6 for the fixed text that follows the number in texthtml. That constant needs to be checked against every texthtml format.

When m.number is set, the question is being shown in answer mode, yet ll_start_to_do can remain visible and relativelayout_answer_and_expain hidden. I'll set them explicitly in that branch. For sharing cases 3 and 4, decodeResource is given R.id.icon. That is a view id, not a drawable, so the bitmap comes back null and no image is shared. getApplicationInfo().icon gives the launcher icon's drawable id.

Tests should cover several cases. A load failure with no network must close the dialog and show the toast. Switching lists after moving to a later question must land on question 0 with no exception. Reopening "wrong" must not duplicate entries. An un-favorited item must stay un-favorited after reload. Titles with "(2)" but no "(1)", and titles ending in "(2)", must parse without a crash. The highlight span must cover exactly the number for s_num values of different lengths, and shares 3 and 4 must get a non-null bitmap.